The entity detail activity does not build cleanly: it calls a layout setup, a fragment manager accessor, a visibility setter and a lifecycle flag whose names don't line up with what the base activity and support library provide. It should compile again and keep behaving the same.

Today onCreate calls setLayoutAndContentView, gets its fragment manager through l0() into a variable of the unclear type c0_2, and later calls setProgressVisibility(8). The delayed loader's runnable also checks a running field. These names probably don't match the members the base activity actually exposes. I'll point each call at what it most likely should be: setContentLayout for the single-fragment layout, the standard FragmentManager from getSupportFragmentManager(), setSubtitleVisibility(8) where the view is hidden, and the started flag in the delayed task. I'm not adding local shims or aliases for the old names, because that would hide the mismatch rather than fix it.

I need to confirm that setSubtitleVisibility is really the member meant, since the old name suggests a progress indicator. I also need to check that started is set and cleared in the same lifecycle callbacks that running was meant to track. Otherwise the early return could let a late delayed task load the entity after stop.

The reuse of an existing fragment found by findFragmentById after recreation must keep working. A test should rotate the activity and assert only one fragment sits in fragmentContainer. A second test should stop the activity before the delayed load fires and assert nothing is loaded.